The job tests in this file open each screen by handing a route path and a made-up title straight to the test helper. That skips the home menu the user actually taps. A menu entry could point at the wrong screen, vanish, or carry a different title, and these tests would still pass. The titles we pass ("园区", "头像", "商户") don't even match the real labels. Each test should reach its screen the way a user does: by tapping the visible menu label on the signed-in home screen. Then a broken or renamed entry fails the test.

Right now every job test here gets its starting intent from MenuLaunch.open(host, path, title), for example "market"/"商户", "update_avatar"/"头像", "park_in_service"/"园区". The helper builds an intent for that route and the test feeds it to its open(type, intent) helper, which builds the activity with Robolectric. The menu on the signed-in host is never touched. The path and title are whatever the test author typed, and some titles plainly aren't what the menu shows. The park-in-service entry, for instance, is labelled "数据采集" on the menu, not "园区".

That is the gap. The code that maps a menu label to a route and a title is exactly what a user exercises, and it has no coverage from these tests. Other suites have the same habit in different forms. BusinessRulesTest wraps it in a private route(path) helper with a fixed "标题" title. DriverCustomerScreensTest calls ActivityRouter.open with a raw "wlqq://activity/..." URI and waits for a started activity. CardsDevicesJobsTest builds OtherActivity and MemoryCameraActivity with no intent at all. Each of them fakes the entry point differently.

I want one way in: tap the entry by its visible label on the host and take the intent that the tap starts. That becomes MenuLaunch.tap(host, label). In this file the calls become "商户列表", "上传头像", "在线车辆", "数据采集", "停车场" and "汇款账户". I considered keeping open() and only fixing the path and title strings. That would still let the test and the menu drift apart silently, because nothing would check that the label on screen leads to that route. Going through the real view also means the screen receives whatever extras and title the menu really supplies.

Some cases need care. A label has to be unique among the host's tappable views, or tap may hit the wrong row. "停车场" and "在线车辆" are short enough to deserve a check that they don't also appear elsewhere on the home screen. The host must already be signed in, since entries may only appear for a signed-in user. CardsDevicesJobsTest therefore needs to keep the activity returned by signIn() instead of discarding it, and signIn() likely has to run before the camera test too. Anything the tap triggers asynchronously, the way the old ActivityRouter path needed waitUntil, should be handled inside tap so callers get an intent back directly. The open helper here probably still asserts that the intent's component matches the expected class, as BusinessRulesTest's does. With that assertion, a menu entry routing to the wrong activity fails loudly instead of being papered over.

Beyond this file, the same switch applies to MockApiShareJobsTest, InvoicesJobsTest, AdsReportingConfigJobsTest, FreightAddressJobsTest ("信息部"), the "其他" launches in DriverCustomerScreensTest and CardsDevicesJobsTest and "扫描车牌" in CardsDevicesJobsTest, and the BusinessRulesTest calls, whose route helper can then go. The now-unused ActivityRouter import in DriverCustomerScreensTest goes with it. Whether MenuLaunch.open has any callers left afterwards still needs a look.

The tests should pin down three things. Tapping each named label produces an intent for the expected activity class. The screen then behaves exactly as before: the market list shows the seeded sellers with distances, the avatar is cropped and uploaded, the online truck list fills, and the remittance page shows its title and closes. And the label text used in a test is the one a user actually reads on the menu.